The activity screens and fragments are full of explicit casts on findViewById results, such as (ImageView), (TextView), (RecyclerView), (LinearLayout) and (RelativeLayout). They exist only to satisfy the compiler and are no longer needed, so the IDE flags them as redundant. Every banner-ad call repeats them, and some imports exist only for the casts. The code should read cleanly without these casts and without the unused imports, and behave exactly as before.

Right now onCreate in Hiren_IplWinnerActivity casts every lookup: ivBack, txtTitle, rvList, and the two containers handed to BannerAds.loadBannerAds. MyViewHolder does the same for ivScore, ivName and ivPos. findViewById is generic in the current SDK, so the target type is inferred from the field or from the parameter type. The casts are noise, and LinearLayout and RelativeLayout are imported only for them. Once the casts go, those two imports go too, while ImageView and TextView stay because fields use them. The BannerAds call depends on its parameters being declared as the concrete layout types, which the old casts suggest. Inference then picks the same types, so runtime behaviour is identical, including a ClassCastException if a layout ever held the wrong view type.

I'm applying the same cleanup to the sibling activities, PlayingXiFragment, SeriesAdapter and MultipleMatchFragment. In PlayingXiFragment there is also a duplicated tabLayout lookup to drop. In files where LinearLayout is still used for a declared type, the import stays. I'm not adding a behaviour test. A successful build is the real check, along with opening each screen to confirm banners and lists still appear.